DirectedGraph relies on in-house collection and pooling helpers (an indexed map and an object pool) that duplicate what the AndroidX libraries already provide. The goal is to drop these bespoke dependencies and have the graph use the standard AndroidX equivalents. Its behaviour and public fields should stay intact, so callers keep working.

Today DirectedGraph keeps its nodes in an IndexedMap from the collections package, where every node is a key and a null value means no outgoing edges yet. It recycles successor lists through a SimpleObjectPool of capacity 10 from the pool package. Both are local reimplementations of things AndroidX already ships. SimpleArrayMap gives the same array-backed map with index access, and Pools.SimplePool gives a bounded acquire/release pool. I keep the pool size at 10 and keep the fields public and final. Only their declared types change, to Pools.Pool and SimpleArrayMap.

The risk is in method names. Any code inside this class or outside it that calls IndexedMap- or ObjectPool-specific methods has to be checked against the AndroidX APIs. That includes the index accessors, and acquire/release behaviour such as releasing the same list twice, which Pools.SimplePool is likely to reject. Null values must still be allowed as map entries. A test should build a small graph, run the sort, clear it, and confirm that the pooled lists are reused without errors.